Click throttling is split across several same-named ClickUtils classes in different packages, including click, util and app.util. Each screen gets whichever one its import happens to name. I want every tap guard to go through one shared, clearly named helper so the debounce behaviour is the same everywhere and easy to find.

Right now ForwardToFriendAdapter imports click.ClickUtils, while other screens import util.ClickUtils or app.util.ClickUtils. They all call the same two methods: isClickAllowed(view) for the default window, and isClickAllowedAfter(view, ms) for a custom delay. Here that delay is 300L in toggleSelection and 500L on the login password toggle. Because the name is shared, it is unclear which implementation a file actually gets, and some could differ without anyone noticing. I'll point every caller at a single app.util.ClickDelayUtils. The distinct name means an accidental import of one of the old classes stands out.

The call sites keep their method names and arguments, so each file only needs its import and call updated. Comments that mention ClickUtils, as in ConvPressAdapter and EmojiAdapter, should be renamed too. Before deleting the old classes, I still need to check that no other callers remain and that the new helper keeps per-view timing. A test should pin that the second tap on the same view inside the window is rejected and a tap after the delay is allowed.